The login flow and the other callers still use NoticeCursorQuery's old method names for sending the customer attribute map and registering the FCM token. They need to move to the names NoticeCursorQuery now uses, so the project builds and segment and token registration keep working.

In each of the three login paths in LoginViewModel, the IO block sends the "1663" to customerId map through NoticeCursorQuery.sendAttributes, then calls DataRepository.loadData. The comment in one path stresses that customerId must be set before this runs, and that ordering has to stay as it is. The need is probably an API rename in NoticeCursorQuery: the attribute call becomes sendUserSegments and the push-token call becomes registerToken. That makes this a pure rename with the same arguments, application context and map, and not a wrapper or an alias. Keeping an alias would leave two names for one operation.

The same rename has to reach SplashViewModel's two call sites and UsingTermsViewModel's two call sites. FirebaseCloudMessagingService.onNewToken also needs registerPushToken switched to registerToken. I still need to search the project for any other use of the old names. A test should pin down that each path still sends the "1663" map with the current customer id before loadData runs.